The effect models expose their per-effect key/value store through a field named `savedState`. Every caller reads and writes background and shape settings through that name. Examples are the background id, the background data, the relative rect and the shape. The store should be reachable as `state` everywhere instead. Callers and tests would then use one consistent, shorter name, and behaviour would not change.

Right now EditBackgroundState reads KEY_RELATIVE_RECT and KEY_SELECTED_BG_DATA from `backgroundModel.savedState`, both with the BackgroundEffectModel defaults. When the user confirms a new placement, it calls `changes.touch()` and then writes the computed relative rect back through the same handle before starting the model. BackgroundFragment, BackgroundEffect, PrEditorFragment and EditorTest all reach the SavedStateHandle the same way. The field is being renamed to `state`, so every one of these call sites has to follow, or the build breaks.

I am keeping this a pure rename. I will not add accessor methods or wrap the keys, because the existing code already calls getLiveData/set directly on the handle. Changing that pattern would widen the change for no gain. The keys, the defaults, the cast types and the ordering of `changes.touch()` before each `set` all stay exactly as they are. The holder and model classes that declare the field, which are probably EffectModelHolder and its subclasses, also need the rename, along with any other readers. A project-wide search for `.savedState` should confirm that nothing is missed. The existing EditorTest assertions already cover the behaviour: the selected background id, the rect after apply being wider than 1.1, the picked-photo id and the shape value. They only need to go through `state`, and they should still pass unchanged.